In a JAD descriptor with several MIDlets, removing one and then reordering the rest goes wrong: the MIDlets do not end up where expected. After a removal, the remaining MIDlets should be numbered consecutively so that swapping them in the editor behaves correctly.

When the first of three MIDlet entries is removed from the descriptor, I expect Tetris and Pong to become MIDlet-1 and MIDlet-2. A later swap(1, 2) should then exchange them. Instead, the swap goes wrong. Probably removeMIDlet leaves the survivors keyed under their old numbers, or leaves an internal count or index stale, so swap looks up a slot that is now empty or wrong. I still need to check how removeMIDlet and swap manage the MIDlet-n keys. Whatever the cause, the fix belongs in the removal path, so that everything after it depends on dense numbering. Patching swap alone would not be enough.

The test pins down the sequence that fails: load three MIDlets, remove index 1, swap 1 and 2. It then asserts the full values returned by getMIDlet(1) and getMIDlet(2). This checks both the renumbering and the swap together, including the first-entry removal case. The separate PropertyFile subset check with trailing comments is a neighbouring concern I am covering at the same time.